The login-click handler in the badge login screen is named `oLoginClick`, which looks like a typo. Sibling login activities use the same misspelling. The handler should follow the `on…` naming convention so it reads clearly and can be found by search. Login behaviour stays exactly as it is.

Today `NewLoginBadgeActivity` has a private method `oLoginClick()`. It hides the keyboard, shows progress and reads the entered badge. It is wired to two listeners: the login button and the arrow button both call it through lambdas. The name is just a missing "n". Anyone searching for `onLoginClick` or skimming for handlers misses it. The same typo appears in other login activities, so this is a naming cleanup across the login screens, not a change to behaviour.

The method is private, so the only callers to update in this file are the two lambdas. Nothing outside the class can reference it. Other activities change their own copies, including `oLoginOk`, `oLoginSucces`/`oLoginError` on the LinkedIn listener and their comments. Those listener methods belong to an interface, so the interface declaration probably has to change with them. No new test is needed. The compiler catches any missed code reference, but not one in a comment. A quick manual check that both buttons still trigger login is enough.